The comment repository, like several other local-store classes beside it, calls RxJava and greenDAO through short, cryptic names: a type i_2, a lambda interface k, an emitter type j, and methods such as a, b, c, d and v_. Nobody can tell what a query filters on, how it sorts, or whether a stream completes, and the code probably does not build against the libraries' public API. I want these classes to use the libraries' real, readable API names, with exactly the same queries, ordering, limits, deletes and stream behaviour as today.

Today the class does three kinds of work through these opaque names. Two methods run a bulk delete on CommentEntityDao, one keyed on TaskId and Type and one also keyed on CommentId, and each then calls session.clear() so that stale cached entities are not reused. A query method returns up to 20 comments for a task and type whose CommentId is past a given id, sorted by CreateTime. loadComments wraps a similar query in a stream. It loads only when commentId is 0, returns an empty stream for any other id, and fails with a RuntimeException when there is no DaoSession. Each loaded list is mapped through toAces and then toCommentsVo.

The problem is that none of the calls say what they mean. The same letter means different things depending on the receiver. On a QueryBuilder, a(...) with conditions is where, but a(Property) is an ascending order and a(20) is the limit. After the delete chain's b(), c() runs the delete; after the query chain's a(), c() returns a list. On the stream type, the static c() is an empty stream while the instance c(fn) is map. I have to translate each call by its receiver and its arguments, not by its letter. A global rename of one letter would be wrong.

So I am mapping each call to the named greenDAO and RxJava API. Property.a becomes eq, and Property.c becomes gt, so the given id itself is excluded and only later rows are returned. The delete chain becomes where, then buildDelete, then executeDeleteWithoutDetachingEntities, with session.clear() kept right after. In the paged query, a(CreateTime).a(20).a().c() becomes orderAsc, limit(20), build(), list(). In queryCommentsInto, b(CreateTime).a(20).d() becomes orderDesc, limit(20), list(). The two queries really do sort in opposite directions, and I keep that as it is rather than unify them. For streams, i_2.a becomes Observable.create with an ObservableOnSubscribe, c(...) becomes map, i_2.c() becomes Observable.empty(), i_2.b(...) becomes Observable.error(...), and the emitter's a and v_ become onNext and onComplete. I am deliberately not tidying anything else. The raw List cast and the raw ObservableEmitter parameter stay as they are.

There are edge cases to keep. A null query result emits nothing, but the stream must still complete, so onComplete stays outside the null check. A nonzero commentId must still give a stream that completes at once without touching the DAO. A missing session must still give an error, not an empty stream.

Other classes need the same treatment. JoinGroupStore, WorkbenchLocalStore and GroupSpaceFileRepository use the same names. There, e and f on RemindTime become ge and le, and the greenDAO query-builder type h becomes QueryBuilder. GroupSpaceFileRepository also imports CoreManager from com.belrebex.core.common, which needs to become com.belrebex.core.manager to match the others. It also uses Completable types under short names. Any other class still importing io.reactivex.i_2 or the short greenDAO names probably needs the same pass, and I still need to search for them.

A test should pin down behaviour, not names. loadComments with commentId 0 should emit one mapped value and complete. With a nonzero id it should complete empty. With no session it should error with a RuntimeException. The stream query should return at most 20 rows with CommentId strictly greater than the argument, matching TaskId and Type exactly, newest first. The paged query should return the same filter oldest first. Each delete should remove only rows matching all of its keys, and a later read should not return cached deleted entities.